The channel lookups by local table id use a misspelled bind parameter, `channeTablelId`, in their Room queries and method signatures. The interface also calls the stream variant's argument `channelId`. These names should be consistent and correctly spelled, so it is clear the argument is the local row key and not the channel's string id.

Right now `getChannelByTableIdStream` and `getChannelByTableId` in `ChannelsDaoImpl` bind `:channeTablelId`, and their Kotlin parameters carry the same misspelling. Room matches query placeholders to parameter names, so both sides have to change together. If only one side changes, the query no longer compiles. The `GET_CHANNEL_BY_TABLE_ID_QUERY` constant in `RoomContract` has the same typo, and I'll fix it to match. It is probably used by another query method that binds that name, so whatever uses it needs a look. In `ChannelsDao`, the stream method names its argument `channelId`. That is misleading next to `getChannelById(channelId: String)`.

I'm renaming to `channelTableId` everywhere rather than just fixing the spelling, to match the non-stream interface method. For the same reason I'm renaming `removeQuickReplyButtons(messageId)` to `messageTableId`. That makes the interface comment explaining that messageId was really the table id redundant, so I'll drop it. Nothing changes at runtime. The Room build, plus any named-argument callers, is the check.